The text editing screen is hard to read and maintain. Several names say the wrong thing: a variable called diffTime holds the current time, the button that removes the text shader is named like the other shader buttons, and some names are vague (lp2, lp3, dialoglayout, text_size_px). There are unused locals, one of which decodes a bitmap on every click of the "no shader" button, plus redundant casts and wrappers. I want this class tidied so that names match what they hold and dead code is gone, with no change in what the user sees or in how saving works.

The editor activity has grown untidy. In the frame's touch handling, diffTime is set from System.currentTimeMillis(), and a comment has to admit that, despite the name, it is the current time. It is compared against lastTouchTime for the 200 ms double-tap check and then stored into lastTouchTime. The button bound to R.id.sh is called shaderButton, yet its handler sets outlineSeekBar to 0 and sets the paint's shader to null. It also builds a BitmapShader from R.drawable.sh4 and never uses it, so every press decodes a resource for nothing. In the resize branch of the dot handling, scale1 and scale2 read the frame's height and width and are never used.

The fix is mostly renaming and deleting, keeping every observable step. I rename diffTime to now and cut the comment down to what is still useful. I rename shaderButton to noShaderButton in the field list, in the findViewById call and in the listener. I drop the unused BitmapShader entirely rather than wiring it in, because the handler's job is to clear the shader. Clearing it while also decoding a drawable contradicts that job. I remove scale1 and scale2 too. These renames stay inside this class because the names are fields or locals here. Still, a quick project-wide search for shaderButton is worth doing to make sure nothing outside refers to it.

Some expressions are more roundabout than needed. searchFit stores the result of searchTextSize in a local and returns it, so it can return the call directly. The recommended size is computed with Float.valueOf(textView.getTextSize()).floatValue() cast to int, which is the same as casting getTextSize() to int. Adding margin to that gives the same number as before. In the edit dialog I rename dialoglayout to dialogLayout, drop the casts on findViewById and declare editTextDialog in one statement. Dropping those casts depends on the generic findViewById, and the same kind of cast removal is happening in the companion TestTextView activity, so the project's compile SDK should already allow it.

The dot setup uses lp2 and lp3, which say nothing about which handle each belongs to. I rename them leftDotParams and rightDotParams and keep the gravities and 15 dp sizes. In the gradient code, text_size_px and text_size_sp become camelCase. The tiny 0.0001 sp nudge stays as it is, since it exists to make setTextSize see a different value.

The save path needs the most care. A File named file is really the TextStatus folder, photoPath is really a file name, and outputFileName is just an alias of imagePath. I collapse these into folder, fileName and imageFile and use imageFile for the stream, the scanner and AppState.editedImagePath. The src string is still built from root and fileName, so the broadcast URI does not change. MediaScanner is constructed into an unused variable sc. I keep the constructor call, because it probably starts the scan itself, but I drop the variable. The imageFile.renameTo(imageFile) call is odd and I leave it alone here; it deserves its own look.

Since nothing should behave differently, a test should pin the current behavior. Pressing the no-shader button should leave the outline progress at 0 and the paint shader null. A touch down on the frame less than 200 ms after the frame's previous event, usually the lift of the first tap, should open the edit dialog, and a later one should not. A save should write a file named by the yyyyMMdd_HHmmss pattern with ".jpeg" into TextStatus and put its absolute path in AppState.editedImagePath. The fitted text size passed to TextFit should match what it was before.